On the new-house detail page and its "more info" screen, the 规划栋数 (planned buildings) row shows the property-rights years instead of the number of buildings. For example, it can read "70栋" instead of "16栋". That misleads buyers. The row should show the project's planned building count.

In HouseInfoFragment, the property grid builds each label-to-value pair from propertyDetail. The 规划栋数 row formats propertyDetail.propertyAge with the "栋" suffix. propertyAge is the property-rights term, the same value the 产权年限 row represents in years. So the building count shows a number of years. The data carries a totalBuildingNum field, and that is the value this row should show. The fix is to pass totalBuildingNum to StringUtils.withSuffix and keep the label and unit as they are.

HouseDetailTopPresenter makes the same mistake in its own 规划栋数 entry, so it needs the same swap, or the summary and the more-info screen will disagree. A test should fix the mix-up in place. It should check that the detail grid shows "规划栋数  16栋" next to "产权年限  70年", so the two values stay distinct. It should also open HouseInfoFragment and find "规划栋数  16栋" in its view.